The screen for adding TTLock passcodes no longer builds against the rest of the project. It still points at the old holder, Bluetooth manager, lock-operation, external-device, remote API, base activity and input-checker classes, which now live elsewhere under different names. Its dialog and request-chain calls also use unclear method names instead of the standard builder and stream methods. The screen should compile again and use the project's current lock controller, device store and view-validation helpers. Validation, the custom-passcode choice between Bluetooth and gateway, and the result handling should all behave as before.

Right now `LhTTLockPasscodeAdd` imports `TTLPassAddStub` from the old `api.holder` package, `BaseActivity` from `base`, `LockOperation` and `TTLockManager` from `ble`, `External4TTLock` from the entity `intf` package, `TTLockApi` from `remote`, and `InputChecker` from `util`. The rest of the project has moved these, so the screen has to follow. The stub now comes from the sciener component library, the base activity from `app.ui.base`, the lock dispatch from `app.lock`, the device lookup from `app.format.DeviceStore`, the API from `net`, and validation from `ViewKit`. `DATABASE` and the `Device` entity keep their imports, so the uuid lookup stays the way it is.

Validation in `_tv_passcodeGenerate` is a direct swap. `InputChecker.notEmpty` on the name field becomes `ViewKit.inputCheck`. The three `hintRequired` calls, for missing start time, missing end time and missing cyclic type, become `ViewKit.selectCheckToast` with the same string resources. I still need to confirm that `inputCheck` returns false and shows its hint on an empty field the same way, because the early `return` depends on that. The visibility guards on `_l_dateSelect` and `_item_cyclicType`, and the end-before-start toast, stay exactly as they are.

The custom passcode branch builds an `AlertDialog.Builder` through calls named `c` and `a`, and those names are unclear. The argument shapes tell me what they are. The one-argument `c` with a string resource is the title. The two-argument `c` with the Bluetooth label and a listener is the positive button. The two-argument `a` with the gateway label is the negative button. The no-argument `a()` whose result goes to `DialogHelper.BtnFlat` is `create()`. I'll write these as `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, which are the real androidx builder methods. In the same way, the `.b(...)` calls on the `addPasscode` and `addCustomPasscode` observables take a lambda that returns `true`. That is a predicate, so they become `.filter`. Both lambdas must keep returning `true`, because returning false would drop the emission.

The Bluetooth path currently casts `device.getExternal()` to `External4TTLock` and passes `LockOperation.ADD_CUSTOM_PASS` to `TTLockManager.with(mAct)`. That interface is gone, so I can't keep the cast. Instead I resolve the lock's client-side state with `DeviceStore.getClientState().findByUuid(device.getUuid())` and call `LockController.getInstance(mAct).execute` with `DeviceEvent.ADD_PASSCODE` and the same filled `passAddStub`. I could pass `deviceUuid` straight to `findByUuid` and skip the database query. I'm keeping the query for now to stay close to the current flow. One edge case: a null `device` would already throw here. I should also check whether `findByUuid` can return null and how `execute` handles that. I also need to confirm that `ADD_PASSCODE` covers custom passcodes, since the old operation was specifically named for the custom kind.

Nothing outside this file should need to change, as long as the new classes expose these signatures. I'll check that `LockController.execute` accepts the stub as its payload and that the new `TTLPassAddStub` still has the public `Start`, `End` and `AddType` fields that this file assigns.

A test should cover these points. An empty name blocks generation. When the date row is visible, a missing start or end date shows the matching hint, and so does a missing cyclic type when its row is visible. For the custom type, the dialog shows the title and both buttons. The positive button dispatches `ADD_PASSCODE` with a stub carrying the chosen start and end times. The negative button calls `submitAdd(true)`, which sets `AddType` to 2 and sets the result to `RESULT_OK` on success. For the normal types, the generated passcode shows up in `_et_pass` in the "pass(name)" format and the name field is cleared.